When a view reuses its link-preview callback for a different URL, the earlier preview request keeps running. It can later deliver a preview for the old URL into the recycled view. Its cleanup can also erase the registration of the newer request. Stale or superseded requests should never reach the callback, and newer requests should stay tracked.

Today, a request for a callback that already has a live task for a different URL replaces the entry in pendingTasks. It leaves the old PreviewTask queued and running. When that old task finishes, it calls callback.onPreviewLoaded with any preview it fetched, whatever the callback is now showing. Its finally block then calls pendingTasks.remove(callback), which drops the newer task's mapping too. The cache-hit path has a similar gap: it delivers the cached preview immediately but leaves any in-flight task for that callback alive. That task could overwrite the result afterwards.

My plan is to cancel the superseded task wherever a callback is re-targeted. On a cache hit I call cancelRequest(callback) before delivering. Otherwise I pull currentTask out of requestQueue and call cancel() on it. Inside the task, I gate delivery on !cancelled. The finally block will use the two-argument remove(callback, this), so a task only clears its own mapping. I still need to confirm that cancelRequest does both the queue removal and the mapping removal, and that cancelled is visible across threads. Tests should cover two things. First, re-requesting with a new URL means the old result never reaches the callback and the new task stays registered after the old one finishes. Second, a cache hit suppresses a pending fetch.